Collage script items whose resource name is an asset URI (beginning with "asset://") fail to load, because the path is always built under the sticker directory. Those resources should load straight from the asset. Also, when a scene has no collage script item, it should not be left allocated.

Right now the content path passed to wrapper.buildByContent is always StickerHelper.getStickerDirPath(owner.stickerId) + "/" + resourceName. For a resource name like "asset://…", that yields a path under the sticker directory with the asset URI glued on, and the load fails. I'll check the prefix: if resourceName starts with "asset://", I pass it through unchanged. Otherwise I keep the existing directory join. This is a small conditional at the one call site, and it doesn't touch StickerHelper. Whether buildByContent handles asset URIs itself still needs confirming.

Separately, the early return when scriptItem is null exits with false and never cleans up the scene set up for model.id. I'll call releaseScene(model.id) before returning so nothing leaks. A test should pin down three things: an "asset://" name is passed verbatim, a plain name still gets the sticker-dir prefix, and a missing script item triggers the release.